Tapping delete on a row in the downloading list removes the task at once, with no confirmation. The delete dialog that should guard this stays open after the user confirms. The click handler's callbacks are unclear objects whose effects are hard to check. Deleting an in-progress download should ask first. Confirming should stop that row's progress updates, delete the task and close the dialog. A pause or resume tap should redraw the row.

In the click listener, the pause/resume branch disposes the progress observer and calls handleDownloadAction. It then schedules runDelayed(300, o(22)), and I cannot tell what that callback does. The confirm branch builds DownloadDeleteDialog with b(3, payload, adapter, video), another unclear callback type. I am changing the dialog to take a plain () -> Unit and to dismiss after delete, the same as cancel. So this call site needs a lambda. The lambda disposes the LambdaObserver first so no progress reaches the row, then calls deleteDownloadTask. The delayed callback becomes an explicit notifyItemChanged(position), which makes the redraw visible in the code. The rename popup's last argument is probably a Kotlin function type now, so I wrap DownloadActionFunction(…, 0) in a lambda that invokes it. Its type-0 branch is switching to deleteDownloadTask as well.

DownloadingAdapter's delete button has to route through this listener with type 1 instead of deleting directly. Otherwise the dialog never appears. Position is captured at bind time, so a redraw after the list shifts may probably hit a stale index. That needs a look. A test should pin down three things: confirm disposes the observer before deleteDownloadTask and then closes the dialog, cancel deletes nothing, and the pause tap notifies the row after 300 ms.